In getAlertText, the local variables holding the translated alert title, content and OK-button label have meaningless numbered names (transTitle2, transTitle3, transTitle5). Anyone maintaining this method has to trace each lookup to know what it holds. Give them clear names that match what they hold, with no change in behaviour.

Right now getAlertText calls Localize.translate three times under the "alert" group, for "alert_title", "alert_content" and "alert_button_ok". It falls back to "ERROR", "Check your internet connection" and "Ok" when a lookup returns null. It then returns one of the three depending on whether key equals "title", "content" or anything else. The numbered names transTitle2, transTitle3 and transTitle5 suggest these were copied from somewhere else. They even call the content and button label "titles", so a reader can easily mix them up in the return branches.

I'll rename each variable after the translation key it holds: alert_title, alert_content and alert_button_ok. That ties each name directly to its lookup. The underscore style doesn't match usual Java camelCase, but mirroring the keys makes the mapping obvious. The change is purely local: the method's signature, lookup order, fallbacks and branch logic all stay the same, so no callers need changes. A test should still pin down each key's return value, including the null-translation fallbacks and a non-matching key returning the OK label.